The hybrid listing screen test waits a fixed amount before it checks which screen opened. It idles the main looper a set number of times and sleeps between each pass. This makes the test slow, and it can still flake if routing takes longer than that. I want the test to check the routing result directly and stop depending on arbitrary pauses, in the same way as the other screen tests in the suite.

Right now HybridLdpActivityTest builds HybridLdpActivity with an ITEMS and CURRENT_POSITION intent and calls setup(). It then runs five rounds of idling the main looper for a second, with a 100 ms real sleep in each round. After that it reads shadowOf(hybrid).nextStartedActivity and asserts three things: the native listing activity was started, the items were passed through, and the hybrid activity is finishing. The sleeps are guesswork. They add real wall time and say nothing about what the test is actually waiting for. The other tests being reworked now move to shared helpers in testsupport (within with idleFor for conditions, and idleClock), and testsupport already has nextStarted. So I'll drop the loop and the Looper, Duration and shadowOf imports, and take the started intent from testsupport.nextStarted instead.

I still need to check whether nextStarted waits or polls until an activity has started, or whether it only reads the next started intent. It probably reads from the application's shadow and not the activity's, so it should still catch a start made from HybridLdpActivity. That needs confirming. If routing happens in the same pass as setup(), no waiting is needed at all. The test should keep asserting the NativeLdpActivity class name, the serialized items, and isFinishing.